Across the app, view lookups are still written as explicit casts around findViewById, for example (TabLayout) findViewById(...). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In PaiNearActivity.initView, each field (tabLayout, viewPager, toolbar, filterView, clearAddressView, titleView) is assigned from findViewById wrapped in a cast to its declared type. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it makes no difference at runtime: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast would have. The rest of initView, such as reading show_dynamic and setContentInsetsAbsolute(0, 0) on the toolbar, stays as it is.

I'm applying the same cleanup across activities and adapters, including View.findViewById in view holders and lookups of android.R.id.content assigned to ViewGroup. Casts that don't feed an assignment, such as the one around content.getChildAt(i) in PayVideoListActivity, stay, since nothing infers a type there. No new test is needed. A clean compile plus the existing screens opening normally covers it.